Radio buttons built in code with the single-argument CustomRadioButton constructor do not look like the ones from the radio button template. They come out with the wrong or default appearance. They should match the template's style wherever they are built.

Today the constructor hands R.layout.p5gm_radio_button_template to AppCompatRadioButton as the defStyleAttr argument. That slot expects a theme attribute id, not a layout id. The framework tries to resolve it as an attribute in the current theme, finds nothing useful, and none of the template's look gets applied. The existing comment even says the layout id is being passed in that position, so this is the real cause. Switching to a four-argument constructor with a defStyleRes is not possible, because AppCompatRadioButton only offers constructors up to defStyleAttr.

My fix is to wrap the incoming context in a ContextThemeWrapper with R.style.P5GMRadioButton and pass 0 for defStyleAttr. That only works if P5GMRadioButton exists and carries the template's attributes in a form that applies as a theme overlay, for example the button drawable and text appearance, so I need to check that style resource. A test should build the view in code and assert that a styled property, such as the button drawable or text color, matches the template.